The tag layout code in HistoryLabelPagerAdapter compares the platform level against a bare literal, so a reader has to know what the number means. The check should read clearly, using the platform's named release constant, with no change in behaviour.

In the tag-wrapping loop, HistoryLabelPagerAdapter checks Build.VERSION.SDK_INT < 8 in two places: when a tag's width pushes the row past maxRowWidth, and after the loop before the last row's layout params are built. Both checks guard an empty block, so they do nothing at runtime today. The literal 8 is API level 8, which Build.VERSION_CODES.FROYO names, so swapping the number for the constant keeps the comparison identical and makes the intent readable. The same kind of cleanup is going on nearby: magic type values become MediaItem.TYPE_IMAGE, and listener parameters named s become imageUri.

I could delete the empty guards outright. That would be a real structural change, though, and I want this to be a pure readability pass, so I'll leave it for a separate look. Since both conditions evaluate exactly as before, nothing needs a new test. Existing layout behaviour, where an overflowing tag starts a new line, should stay the same.